The color tokens in ReviewColorTokens, and DefaultColorTokens's path color, use lowerCamelCase property names such as matchPairMatchColors and defaultPathColor. Other Compose constants use UpperCamelCase, so these stand out as inconsistent. The tokens should follow the UpperCamelCase constant convention, and every review screen that reads them, including the match-pair state holder, should keep compiling and show the same colors as before.

In this file, MatchPairState2 reads ReviewColorTokens.matchPairMatchColors in three places. The first is the example pair, which takes the first color. The second is the list built when every left option is mapped to an INCORRECT pair, where the color is picked as i modulo the list size. The third is when a new pair gets the lowest free dots value, where the color is picked as (index - 1) modulo the size. The token object is probably being renamed to UpperCamelCase in its own file, so these references must change to MatchPairMatchColors or the file won't compile.

This is a pure rename. The indexing and modulo wrap-around stay exactly as they are, including the size lookup, so the colors assigned to pairs don't shift. I'm not adding aliases or deprecated getters for the old names, because every caller changes at the same time. Those callers include MatchPairBox, RecallPairRow, the blip views, the multichoice options, the binary options, the self-rated buttons, and the ProgressBar and Question code that uses DefaultColorTokens.DefaultPathColor. Tests only need to confirm that pairs still get the same colors in order, and that this holds even when there are more pairs than colors.